The method in DeprecatedAnnotations that builds the synthetic Deprecated annotation is hard to read. Each argument pair goes through a throwaway local with a meaningless name like name, name2 or name5, which only holds one of the class's key constants. Anyone checking which key maps to which value has to trace these aliases by hand. The method should read directly: each pair should show at a glance which key (expression, imports, message, replaceWith, level) goes with which value. The annotation it produces must stay exactly the same.

Right now the builder fills two Pair arrays. One has two entries for the ReplaceWith annotation, the other three entries for Deprecated. Before each entry, a key constant (EXPRESSION_KEY, IMPORTS_KEY, MESSAGE_KEY, REPLACE_WITH_KEY, LEVEL_KEY) is copied into a local Name that is used once and never again. These locals carry no meaning. They only push the real key name away from the value it is paired with. That is the whole readability problem: when I read pairArr2[1], I have to scroll up to see that name4 is REPLACE_WITH_KEY.

I'll inline each constant straight into its Pair constructor. I could go further and inline the value locals too (stringValue, arrayValue, annotationValue, enumEntryValue), or replace the arrays with a varargs mapOf call. But that would change more lines and mix steps that read fine as they are. Some of those values, like annotationDescriptor and the enum entry built from levelFqName, take several steps to build, and their named locals actually help. So I'm only dropping the pure aliases.

The order of evaluation does not matter here. Reading a static field in the Pair constructor instead of just before it makes no visible difference, because the key values are only read, never reassigned, within the method. Nothing else in the method reads these locals, so no other lines need to change. A test should build the annotation with a known expression, message and level. It should check that the resulting map has MESSAGE_KEY, REPLACE_WITH_KEY and LEVEL_KEY with the right values, and that the nested ReplaceWith descriptor holds EXPRESSION_KEY and an empty array under IMPORTS_KEY.